The full-screen mouse activity no longer matches the project's utility classes. The remote controller, touch controller and keyboard touch listener now expose shorter method names. Other screens, such as the touchpad, application and keyboard fragments, already use the standard Google Play billing interface. This activity still calls the old setter names and still binds to a separate billing interface. As a result it drifts from the rest of the app and likely fails to build. It should use the same names and the same billing interface as the other screens, and the mouse, keyboard and purchase-driven behaviour should stay as it is now.

In `setupControls`, this activity builds a `RemoteController` from the application's socket type and hands it the socket's output stream. The stream call sits inside a try/catch that silently ignores failures. The activity then builds a `TouchController` for the touch area and a `KeyboardTouchListener` for the keyboard strip. It wires each of them with setters: circle views, screen size, the controller, the select images and a callback to itself. In three places it turns on the full keyboard: after a response code of 7, after a "fullkeyboard" SKU comes back, and in `onResume` when `PurchaseManager` reports the keyboard or the full version as owned. Its `ServiceConnection` turns the binder into a `BillingService` from the `com.inapp.billing.aidl` package.

The need comes from the renaming across the util package. The fragments now call `setOutput` on `RemoteController`. They call `setIndicators`, `setSize` and `setController` on `TouchController`, and they get the socket through `getSocket()`. This activity still calls `setOutputStream`, `setCircleViews`, `setScreenSize` and `setRemoteController`, which probably no longer exist. `ApplicationFragment` also imports `com.android.vending.billing.IInAppBillingService`, so the app is moving to that interface, and this activity's `BillingService` import is the one left over.

I will switch to the current names and change nothing else, rather than add adapter methods with the old names to the util classes. Keeping both names would split the API again, and the fragments have already moved. For `TouchController`, the fragment code confirms the new setters. For `KeyboardTouchListener`, the new names are `setKeyViews`, `setKeyListener`, `setPosition`, `setCallback` and `enable`, but nothing here confirms them. I still need to open that class and check each signature. In particular, `setKeyListener` must accept a `RemoteController`, and `enable` must do what `enableFullKeyboard` did. On the billing side, I change the field type and the `Stub.asInterface` call together, so the `ServiceConnection` stays consistent. I also need to look at how the rest of the class uses `billingService`, because any calls on it must exist on `IInAppBillingService`.

Argument order needs care. `setupControls` passes `(H, W)` to both the touch controller and the keyboard handler, and `W` comes from the display height. I keep that order as it is. `ApplicationFragment` passes `(stageWidth, stageHeight)` to `setSize`, so I should check whether the parameter meaning of `setSize` matches what this activity passes. The keyboard `enable` call runs from `onResume` and from the purchase paths. All three must keep calling the same method, so that none of them falls back to an old name.

The exception swallowing around `setOutput` stays as it is. So does the `socketType == 1` branch that follows. The `PurchaseManager` calls `setFullKeyboardPurchased`, `isFullKeyboardPurchased` and `isFullVersion` already use names that match the renamed class. Elsewhere in the project, other callers of these util classes need the same renames. The fragments replace `refreshConfig` with `stopMove`, for example, but this activity has no such call.

A test should first confirm that the activity compiles against the current util classes. It should then check that after `setupControls` the touch area's listener is the `TouchController` and the keyboard image's listener is the `KeyboardTouchListener`, both wired to the same `RemoteController`. It should also check that `onResume` calls the keyboard's `enable` when `PurchaseManager` reports the keyboard or the full version as owned, and skips it otherwise. Finally, it should check that connecting the service leaves a non-null `IInAppBillingService` in `billingService`.